The use case that watches the vehicle's warning-message counter and decides whether the current vehicle has an active RSA alert is hard to read and maintain. Its stream uses unclear operator names, an outdated way of reading relay values, and an odd logging call that the sibling use cases and view models no longer use. I want it expressed with the standard RxJava operators, the typed relay accessor and the current relay-value API, with plain debug logging. Observable behaviour must stay exactly as it is today.

Today the stream reads the counter through getComponentRelay. It copies the Initialized and Invalid states to selectedVehicleRelay, then unwraps valid values. After that come two operators with unclear names, X0 and Q0: given the 30000 ms and TimeUnit arguments, and the lambda that yields a boolean per VIN, they are a debounce and a switch-map to a single. The VIN is read through currentValue as a property, and logging goes through Timber.a.j. Other code moving to the newer surface uses currentValue() as a call and Timber.d, so this file should match.

I'll swap in debounce(30000L, TimeUnit.MILLISECONDS) and switchMapSingle, read the VIN with currentValue(), and log with Timber.d. For the counter I'll use getRelay<Any>. The counter's value is only a trigger here and is never inspected, so a precise type gains nothing. The FOTA scheduler use case still calls getComponentRelay, so the old accessor probably still exists. I prefer the typed call anyway, to match the view models. The debounce window and the operator order do not change, nor does any branch inside the lambda.

Edge cases to keep: with no current vehicle the result is false and no request is made. An RSA entry with a null alertNo counts as 0, so it yields false. Every result, false included, is published as Validity.Valid. On error the relay is marked Invalid and the stream still terminates. A test with a test scheduler should pin down the 30-second debounce, the no-VIN false path with no request, Valid wrapping of both outcomes, and Invalid followed by termination on error.